The second Appodeal.initialize call in OtherFragmentVaultFake passes a bare 3 as the ad type, so readers cannot tell which ad format is being set up. It should say the intended format, interstitial, by name. That makes the call readable and keeps it from drifting from the SDK's definitions.

Right now the fragment calls Appodeal.initialize twice with the same app key. The first call names Appodeal.NATIVE. The second passes the integer 3, which is probably the SDK's value for interstitial ads, but nothing in the code says so. I want to replace the literal with Appodeal.INTERSTITIAL so the call states what it sets up. I still need to check the SDK constant to confirm it really equals 3, because otherwise this becomes a behaviour change rather than a readability fix. The rest of that block stays as it is: the UserSettings chain, the native init and the NOSENSOR orientation lock.

PictureFragmentVaultFake has the same bare 3 in its matching initialize call, so it gets the same swap to keep the two fragments in line. That file also builds its layout params with -2, -2, which I will spell out as ViewGroup.LayoutParams.WRAP_CONTENT, and the comment that explained -2 can then go. A test, or a quick check of the SDK source, should confirm that the ad types initialized at runtime are the same before and after.